The video player cannot show online subtitle search results. When a user searches for subtitles online, there is no panel over the video where they can see the search in progress, an error, or the matching subtitles and pick one. We need a bottom sheet over the player, styled like the player's other sheets, that closes on a tap outside. Each result row should show the subtitle's name, or its language if it has no name, along with where it comes from and its format. Tapping a row should choose that subtitle.

Right now this object, whose name `b_2` tells me little, holds small player-side helpers such as `H`, which hands back Voyager's `screenModelScope` for a model. It has no composable for online subtitle search, so the player has nowhere to put results coming back as `WyzieSubtitleDto`s. I am adding two pieces: the sheet that sits over the video, and the row that draws one result.

For the sheet, `l`, I copy the shell the new `OptionSheet` uses so every player sheet looks and behaves the same. That means a full-size black scrim at alpha 0.55 that calls `onDismiss` on a tap. The scrim holds a bottom-centred `Surface` capped at 520.dp wide, filling the width and 0.7 of the height, with 16.dp top corners and the fixed fill `0xFF181A20`. The surface gets its own clickable with a no-op handler and no indication, so taps inside it are consumed and do not reach the scrim's dismiss. I considered reusing `OptionSheet` itself, but it takes `PlayerOption<T>` values and marks one as selected. Search results are a live `SnapshotStateList`, there is nothing to mark as selected, and the sheet also has to show a spinner while `isSearching` and show `error`. A separate shell fits better. Per the doc comment, the surface's body is meant to be SearchContent with variant 0 (title, spinner, error, empty notice or results), but for now the surface is left empty until SearchContent.kt is in the build. For now nothing in the sheet calls `onSelect`, and only a tap on the scrim closes it. When `visible` is false the function returns early and draws nothing. Parameters the body does not read yet are covered by `@Suppress("UNUSED_PARAMETER")`.

The row, `k`, is called the way compiled code calls a composable: with an explicit `Composer` and a `changed` int. So I take those two and run the body through `composeIn(q_2.of(composer))` rather than marking it `@Composable`. Inside, a full-width clickable `Column` uses `Dimens.horizontalPadding` and `Dimens.optionVerticalPadding`. That lines the row up with the option rows elsewhere in the player.

The label has to cope with sparse data. If `display` is null it falls back to `language` uppercased, and if that is also null it falls back to `id`. The caption joins whichever of `source` and uppercased `format` are present with " · ". If both are missing, the caption is an empty string, which I accept rather than hiding the line. I uppercase with `Locale.ROOT` so a device locale such as Turkish cannot change how language codes look. The main label is white in `AppTypography.optionLabel`, and the caption is white at 0.7 alpha in `AppTypography.caption`.

Beyond the imports, I still need to confirm the nullability of `display`, `language`, `source`, `format` and `id` on `WyzieSubtitleDto`, since the fallback chain depends on it. I also need to check that the player screen passes its search state into `l` and hooks `onSelect` up to loading the chosen subtitle. That wiring lives outside this object and probably needs a look.

A test should pin down several things. With `visible` false nothing is composed. A tap on the scrim calls `onDismiss`, and a tap inside the surface does not. A row shows `display` when it is present, then the uppercased language, then the id. The caption joins source and format with the middle dot, and stays correct when one or both are missing. Tapping a row calls its `onClick` exactly once.